The tags screen has three small bugs. The guide or highlight aimed at the first visible tag can land on the wrong row once the list is scrolled. The add button is hidden in the wrong settings combination, staying hidden even though adding a virtual card is allowed. New bank cards get default names numbered from the transport card count instead of the bank card count.

When I pick the first fully visible tag row, I take the adapter position from findFirstCompletelyVisibleItemPosition and pass it to getChildAt. That method takes an index among the attached child views, not an adapter position. After scrolling, the two differ, so firstTagItem and its item_tag_action_icon can be the wrong view, or null. findViewByPosition takes an adapter position and returns the matching view, which is exactly what I want. The existing null check still covers an empty result.

In updateTagsFabVisibility the early return should mean "nothing can be added." Every other term is a negative condition, but the virtual-card term requires that virtual cards be allowed, so it is inverted. I negate it to match the others. In the new-card dialog path, the template name uses countTransportCards(); it should use countBankCards(). I still need to check that countBankCards exists and counts what I expect. Tests should cover a scrolled list resolving the correct row, the FAB staying available when only virtual cards are allowed, and bank card numbering not depending on how many transport cards exist.